The theme detail screen sets its action button labels, reset dialog text and banner placeholder from raw integer resource IDs. Nobody can tell which string or drawable a number such as 2131887223 means. Any change to the resource table could quietly make the button show the wrong text or crash with a missing resource. The screen should refer to its resources by name, so that it keeps working as resources are added or reordered. The reset-confirmation dialog, the install/apply/reset button states and the banner placeholder should look and behave exactly as they do today.

ThemeDetailActivity chooses its action button label from the install and home state in two places: the resume-time refresh, and the data-loaded path after the banner load is started. The click handler also sets the install label. Both of those paths use literal integers. 2131887223 is used when the theme's package is installed and matches AppPreferences' home package name. 2131887219 is used when the package is installed but is not the current home package. 2131887220 is used when it isn't installed. The click handler also builds an AlertDialog with a title, message, neutral and negative button, all from literals. The Glide banner placeholder is the literal 2131231647.

The problem is that these numbers only stay right as long as the generated resource table keeps every entry in the same slot. Adding or removing a single string or drawable can shift the IDs. The calls would then resolve to unrelated text, or throw Resources.NotFoundException at runtime. The compiler can't catch any of this. The sibling files in the package have the same habit: ResetIconPackListener resets the button to 2131887219, and SelectThemeActivity, PermissionActivity, StartRecordCallback and RecorderService do the same. So I'm treating this as one cleanup across the package, not a single-file fix.

The fix is to give each resource a meaningful name in the XML and reference it through R. I'll use theme_detail_reset, theme_detail_apply and theme_detail_install for the button, and theme_reset_title, theme_reset_message, theme_reset_close and theme_reset_confirm for the dialog. The placeholder becomes R.drawable.theme_banner_placeholder. I'm not going to move the labels into a helper even though the install/apply/reset branch appears twice. That's a separate refactor, and keeping the structure identical makes it easy to confirm behaviour is unchanged. It's important that ResetIconPackListener uses the same theme_detail_apply name as the activity. Otherwise, after a reset the button could show a label that disagrees with what the activity itself shows for that state. That listener needs its own R import, because R lives in a different package.

I need to check that each named resource actually exists in the values and drawable folders, with the text the old numbers pointed to, including any translated variants. The dialog's neutral button goes through getString() while the negative button passes the ID directly. getString() and the negative button's int overload both accept an R.string reference, so nothing behaves differently there. The three button states and the null-theme guard stay as they are.

For verification, a UI test should cover the three states: not installed shows the install label, installed but not home shows apply, and installed and currently home shows reset. Tapping reset should open the dialog with the expected title and buttons. Confirming it should bring the button back to the apply label. The banner should show the placeholder while loading. Most important, a clean build must compile every R reference, which is the guarantee the raw integers never gave.